The watershed-to-FDA updater passes bare numbers (94 through 99) to say which FDA project type each watershed project kind maps to. Reservoir, levee, diversion, channel modification, other project and off-channel storage each use one of these numbers. Nothing ties the numbers to their meaning, so a reader can't tell whether they are right. If the project-type ids ever change, they would silently drift. I'd like these call sites to refer to the FDA project types by meaning, with identical behaviour. This matches the wider cleanup of magic numbers in update flags and structure value slots.

In WatershedUpdater's update routine, each project kind is gated by its flag bit (RESERVOIR, LEVEE, DIVERSION, CHANNEL_MOD, OTHER_PROJECT, OFF_CHANNEL_STORAGE). When a bit is set, the routine fetches the matching watershed CommonDataList and calls updateDatalists with a display name and an integer type id. Today those ids are literals: 95 for Reservoir, 94 for Levee, 96 for Diversion, 97 for Channel Modification, 99 for Other Project and 98 for Off Channel Storage. They are not even in ascending order against the code blocks, which makes a swapped id easy to miss.

I'll reference named constants on FdaProject: RESERVOIR, LEVEE, DIVERSION, CHANNEL_MOD, OTHER and OFF_CHANNEL_STORAGE. The project-type ids belong to the FDA project model, not to the updater, so they should live there. Defining them locally in WatershedUpdater would only move the magic numbers without tying them to their owner. I need to confirm FdaProject declares these with exactly the current values. If it doesn't yet, they have to be added, and any other code that hard-codes 94–99 for project types should probably switch too. FdaMode is being changed in the same spirit to use WatershedUpdater's flag constants instead of hex literals. So those flag fields must be accessible from FdaMode, and I still need to check their visibility.

Nothing else here changes. The flag checks, the list class names, the display strings, the progress increments and the final setProgress(100) all stay as they are. The comment saying success is reported whatever flags were set also stays accurate. A test should pin each FdaProject constant to its old numeric value (LEVEE 94 through OTHER 99). It should also check that running the updater with each single flag set calls updateDatalists with the same type id as before.